This async dispatcher is hard to read and maintain. Its futures, async-function interface, logging calls, empty collections and stream helpers all go through terse names like aaqq, aasm, aasi.a, Futures2, FutureChain, aadb and the j$ stream wrappers, so nobody can tell at a glance what each case returns or how its futures are combined. Sibling dispatchers are moving to the standard Guava, Flogger, Kotlin and java.util types. This class should do the same, and every case should behave exactly as it does today.

The class picks a body by caseId and runs it on the input plus the two stored objects, captured and extra. Today it implements aaqq and overrides a(Object), returning aasm. Inside, futures are built with Futures2.transformAsync, submitAsync, whenAllSucceed(...).k, transform and submitTask, and chained with FutureChain.from. Void results come from aasi.a, empty lists from aaav.a, streams from Collection$_EL.stream and collect(zvc.a), and log lines go through aadb with b(), l(...), x(...) and u(...). Readers have to guess what each of these is, and any caller typed against AsyncFunction and ListenableFuture cannot use the class directly.

I want each of those unclear names replaced by the type it stands for. aaqq becomes AsyncFunction with apply, and aasm becomes ListenableFuture. aasi.a becomes Futures.immediateVoidFuture(), aaav.a becomes ImmutableList.of(), zvc.a becomes ImmutableList.toImmutableList(), and zxp becomes ImmutableMap. whenAllSucceed(...).k becomes .call, FutureChain becomes FluentFuture, and the executor fields are typed ListeningExecutorService and ListeningScheduledExecutorService. The logger chain becomes GoogleLogger.Api with atInfo, withInjectedLogSite and log. Because the log-site strings and line numbers pass through unchanged, the log output should stay the same, assuming b() really is the info-level selector. afor.d becomes Intrinsics.checkNotNullExpressionValue with the same message, and afke becomes kotlin.Unit. The j$ Objects, Optional and Stream become java.util ones, and the streams are called straight on the collections. The other choice would be to wrap these names behind local helpers. But the sibling dispatchers already use plain Guava names, so a second vocabulary would only add confusion.

Several names stay as they are because I cannot yet say what they mean: aagt.P, zxk.d, aare, aarb, agoa, the q and b calls on the task runners, and c(...).k() on the query future. aagt.P is still how immediate results are made here. Changing it now would mean guessing, so it needs its own look later.

The behaviour has to stay identical, so I go through the branches that carry conditions. In case 0, true still skips the query and returns a finished void future. In cases 3 and 6, false still yields an empty list without work. In case 16, an empty pendingDeletes still skips the query and uses an empty list, and the deletes are still looked up in batches of 999. Objects.requireNonNull on the session holder still fails before any later step is chained. In case 11, an empty Optional still yields Optional.empty without calling the mapper. In case 12, accepted TOS and Verizon accounts still return early before any status lookup. The whenAllSucceed combiners still run only when every input succeeds. In the default branch, submitTask becomes Futures.submit with the same runnable and executor. In case 14, the input is now cast to ImmutableMap, so whatever produces the configs must really hand over that type. I probably need to confirm that at the caller.

Other files have to move at the same time. Callers and siblings such as VoicemailTaskDispatcher, DispatchingAsyncFunction7 and ActivationFunction need the same interface, so that apply rather than a is what gets invoked. The fields used here, dataService.backgroundExecutor, dataSource.backgroundExecutor and the logger fields on VoicemailSettings2 and XatuCallLogDataSource, must expose the Guava and Flogger types. I also need the java.util.stream API to be available at the build's minimum platform level, because the j$ wrapper is going away.

A test should pin down the branch outcomes above. Case 0 with true should give a completed null-valued future. Cases 3 and 6 with false should give an empty list. Case 16 with no pending deletes should issue no query. The case 6 and case 12 combinations should fail when any single input future fails. The case 12 early returns should give false and true.